In BluetoothCardManager, the flag that records whether the received frame data was processed is called `fir_ok`. That name is unclear and reads as a firmware-only status. The flag should get a descriptive name so the connect/read-name flow is easier to follow, with no change in behavior.

Here is what the block does today. Once a frame is received, a boolean starts out false. If `bleService.getCmdStep()` equals 6, the boolean is set from `FirmwareUtil.updateFrameData(offset,total,receiveBuffer)`. Then `receiveBuffer` is cleared, the value is logged, the connect timer is cancelled, and `readNameListener.onOpen()` fires only when the flag is true and the listener is non-null. Otherwise the else branch runs. The problem is the name `fir_ok`. It doesn't say that it holds the result of decoding the incoming frame, and it's easy to misread.

I'll rename it to `decoded` everywhere it appears: the declaration, the assignment, the log argument, and the condition. It's a local variable, so nothing outside the method is affected. The initial false value, the step-6 check, the log tag and text, and the branch logic all stay exactly the same. A test would only need to confirm that `onOpen()` still fires when `updateFrameData` returns true at step 6, and that it doesn't fire at other steps.